The profile's visits tab shows nothing. The screen inflates its list layout but never loads or displays the member's visits. It should list the member's upcoming visits, or say that they have none, followed by their previous ones. Cancel on an upcoming visit should cancel the booking or leave the waitlist and then reload the list. A network failure should show the usual error dialog. Members currently cannot see or manage their bookings from their profile.

The screen needs a ProfileScheduleViewModel, and the fragment obtains it through Koin's viewModel delegate. Today the profile Koin module wires the visit-count pieces: GetVisitsCountState, GetUserInfoWithVisitCount and ProfileViewModel. Nothing can build the schedule view model or its collaborators. That means GetUpcomingVisits, GetPreviousVisits, GetReviews, GetProfileScheduleVisits, CancelAppointment and CancelProgramBooking. Those interactors depend on a RatingDataSource and a CredentialValidator, and the module binds neither. I will register the interactors as factories and the view model with viewModel, following the existing entries. The two data sources become singles backed by VolleyReviewsRepository and AppointmentBooker, each built from ApiClient.getInstance() with its reviewService or clientService. CancelAppointment is internal, so it has to become public for this module to construct it. Its package and accessibility from the module still need a look.

The risk with positional get() calls is miscounting constructor arguments, and also leaving a dependency that nothing in the graph provides. Some dependencies, such as OfferRepository and the user-id lookups, are probably already bound elsewhere, but I should confirm this. I also need to check that no other module binds RatingDataSource or CredentialValidator, because a second definition would clash. A Koin checkModules test for profileModule should pin this down by proving that ProfileScheduleViewModel and both cancel interactors resolve. A fragment-level check should confirm that a failed load or cancel shows NetworkErrorDialogFragment.